The TimesPoint screen's tab bar misbehaves once the view holder is bound more than once, for example after a rebind or a theme refresh. Each binding leaves another layout-change listener and another tab-selected listener on the tab layout. Tab mode then gets recalculated several times per layout, and selection work repeats. The tab layout's language code is also hard-coded to 1, so tabs do not follow the user's language. Repeated bindings should behave exactly like one, and the tabs should use the language from the screen's translations.

Today setTabMode adds a fresh lambda through addOnLayoutChangeListener every time it runs. setupTabLayout does the same with an anonymous OnTabSelectedListener. Neither one keeps a reference, so nothing is ever removed, and they pile up on the same TimesPointTabsLayout each time the holder binds. The layout callbacks all call calculateScreenWidthAndSetTabMode, and the selection callbacks all rebuild the custom tab view, so the cost and any side effects grow with every rebind.

I'll keep each listener in a nullable field on the holder, tabModeLayoutListener and tabSelectedListener. Before adding a new one, I remove the previous one if there is one, and then store the new one. I considered adding the listeners only once, for example in an init block. I decided against it because the tab-mode and selection logic depends on the bound controller and the current theme, and replacing the listener on each setup keeps the existing call structure without changing when these methods run. Removing a null reference is skipped on the first bind.

For the language code, I'll read it from timesPointController.getViewData().translations.langCode instead of the constant 1. That depends on the controller cast holding and on view data with translations being ready when setupTabLayout runs, which still needs checking. The try/catch around the width calculation stays as it is. A test should bind the holder several times and check that a single layout pass calls calculateScreenWidthAndSetTabMode once. It should also check that selecting a tab runs the selection logic once, and that langCode on the tab layout matches the translations' value.